In TodayTasksFragment, the title typed into the new-list dialog is held in a field with an unclear name, `titleAux`. That value is later passed as the list title when the subtasks screen opens in creation state. The name should say what the value is, so the dialog-to-navigation handoff can be read without guessing. Behaviour must not change.

The fragment has a lateinit String, `titleAux`. `showNewListDialog` assigns it from `newListDialogBinding.listName.text` when the field is not empty, then passes it to `viewModel.createTaskList` and dismisses the dialog. Later, when the click handler runs with a position below 0, it puts `titleAux` into the intent as "list_title", along with `in_creation_state` set to true. "Aux" says nothing about what the field holds, so I am renaming it `newListTitle`. It is the title of the list being created, and the name should make the link between the dialog and the creation-state intent obvious.

I am keeping it as a field and not passing the title through `createTaskList`'s result. The title has to survive until the async creation flow leads back to the navigation path, and changing that plumbing is outside the scope of a rename. The lateinit risk is unchanged: reading it before the dialog sets it would still throw. The existing comment states that only that path reaches -1, so I will update the comment to use the new name. This is a pure rename, so no new test is needed. The check is that the three usages, the declaration and the comment all agree and the code compiles.